The observer and callback classes use unclear short type names for the Kotlin runtime helpers: a null-check helper, a one-argument function type, a lambda base class and a unit value. `ChangeObserver` is one of them, with its `l_2` casts and `Intrinsics.m` calls, so readers cannot tell what these types are. I want these classes to refer to the standard Kotlin runtime types by their real names, with behaviour left exactly as it is, so the callback code can be read and maintained.

In `ChangeObserver.onChanged`, the default branch casts `first` and `second` to `l_2`, calls `Intrinsics.m` on `failure` and `success`, and then reports a null `Event` as "Error load data" through `failure`. The fragment branch null-checks `fragment` the same way. I read these as the standard `Function1` and `Intrinsics.checkNotNullParameter`. The sibling handlers in `chat`, `app.message`, `auth`, `accounts` and `app.verification` use the same pattern with `i_2`, `k_2.a` and `f_2.m`, so I am renaming them together: `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics`. This is better than adding a local alias or a wrapper.

Nothing should change at runtime. The same arguments are checked with the same messages ("this$0", "$failure", "$success"). The casts stay checked raw `Function1`, and the null-event path still never reaches `success`. The `fi.m_2` import stays for now, and I still need to check what it refers to. Every other file that imports the old names has to be updated in the same change, or the build breaks. A test should confirm that a null event invokes only `failure` with "Error load data", and that a null `failure` or `success` still throws.